When the job running RetryTask is cancelled, the intended grace period of up to 800 ms for derivePart.l() before the final check never happens, because the wait ends immediately. Cancellation should still allow that bounded wait so the final check sees a settled state.

In the catch for CancellationException, the code calls withTimeout(800L) around PollLoop.create(derivePart) to give derivePart.l() time to complete. The coroutine is already cancelled at that point, though, so any suspending call inside that block, PollLoop's polling included, throws CancellationException at once. The comment promises up to 800 ms, but the actual wait is close to zero, and the final check in the finally block probably runs too early.

My fix is to run the wait inside withContext(NonCancellable) and keep withTimeout(800L) inside it, so the 800 ms bound still caps how long cancellation is delayed. I am not dropping the timeout or moving the wait into finally, because the limit has to hold. A timeout inside NonCancellable still fires, but its TimeoutCancellationException can escape the catch block, so I need to check what the finally and the callers expect. A test should cancel the job while l() is pending and assert that the poll actually waits, but for no more than 800 ms.